The coroutine that uploads a crop or doodle image to cloud storage no longer lines up with the project's current listener classes and date helper, so it does not build. It should use them again, keeping the same behaviour: the same folder path for each upload (type folder, "upload", the date, a random id, ".jpg"), and the same success and failure reporting to the loading view model. Without this, users cannot upload images.

Right now UploadCloudCoroutine builds the storage path from TimeUtils.formatDate(TimeUtils.fromMillis(System.currentTimeMillis())). It saves the upload task on loadingViewModel, then attaches an UploadFailureListener and an UploadSuccessListener from the callbacks package. The success listener goes in as a method reference to onSuccess. Those classes and time helpers are probably no longer where the code expects them, or no longer take that shape. The listeners now live in app.alledor.coroutines. The failure one is the loading-specific LoadingUploadFailureListener, and the success one exposes invoke instead of onSuccess. TimeUtils offers toDate and format in place of fromMillis and formatDate.

I could add thin shims under the old callbacks names, but that leaves two sets of listeners to keep in sync. I'd rather point the coroutine at the real classes. Both listeners still take the same arguments: the view model, plus the cloud folder filename for the success case. So the wiring around the UploadTask stays as it is, and only the OnSuccessListener reference has to target invoke. The branch that picks "brarovel_doodle" or "brarovel_crop", and the "/upload/" segment, stay unchanged.

The risk I need to check is the date part of the path. If TimeUtils.format uses a different pattern from formatDate, new uploads would land in differently named folders. Anything that reads those folders by date would then miss them, so I need to confirm the two patterns match. Other callers of the old listeners or time helpers probably need the same update. A test should pin down the exact path format for both the doodle and crop cases, and check that the success listener receives that same filename and the failure listener gets loadingViewModel.